The device-selection screen computes values that are never used. It serializes the incoming device list to JSON, and inside the add loop it builds a gateway id string that nothing reads. Please remove this dead work so the screen's code is clearer and does no needless processing, with behavior unchanged.

In SelectManageActivity, the setup code reads udpReceiveBeanList and datasBean from the intent. It then creates a Gson instance and serializes the list into a local string s, and that string is never referenced. Later, in the loop over deviceNewSelectBeanList, each selected device is given its type and state and passed to addDevicePresenter.addDevice. Right after that call, a local gwSerialNumber is built as "id" plus datasBean.getId(), and it also goes unused. Both look like leftover debugging. The Gson call walks the whole list for nothing. The id concatenation calls datasBean.getId() on every iteration, so a null datasBean would probably throw there for no benefit. Dropping that line removes the risk.

I'm deleting both statements rather than, say, logging them, because nothing consumes them. The type-58 "air_change_new" post stays as it is. I still need to check whether Gson is used anywhere else in the file before I remove its import. A quick check that devices still add and that the type-58 event still fires once per matching device should be enough.